After the app is recreated, for example after rotation or a process restart while the gift sheet is open, tapping share, delete or create-new on the restored sheet crashes with UninitializedPropertyAccessException. The restored sheet should keep working and report taps to the fragment that opened it, instead of crashing.

Today GiftDialog holds a `lateinit var listener: Listener`, and each button handler calls it directly before `dialog?.dismiss()`. The caller sets it right before showing the sheet. When the system recreates the fragment, it builds a fresh GiftDialog through the no-arg constructor, so `listener` is never assigned, and the first tap throws. A field cannot outlive recreation, so the restored dialog needs another way to find who to notify. The natural fallback is the parent fragment. If it was shown through a child fragment manager, `parentFragment` is restored along with it.

I'll add a private `currentListener` getter. It uses `listener` when `::listener.isInitialized`, and otherwise `parentFragment as? Listener`. The three click handlers call `currentListener?.` with a safe call, so a missing listener just dismisses instead of crashing. The 500 ms debounce and the dismiss after notifying stay as they are. The doc comment needs updating. The callers still need a check: they must show the sheet with `childFragmentManager`, and the parent fragment must implement Listener, otherwise taps after recreation are silently dropped. A test should recreate the host with the sheet open, tap each button, and check that the parent gets the right callback with no exception.